When a user enters a referral code, the server can answer with an error meaning either the code matches no one who may invite them, or they have already entered a referral code. The app treats both as a generic error today. Users should see the right message for each case, so they know whether to retry with another code or stop trying.

CodedError maps the API envelope's non-zero err code to an error object. It currently knows ERROR_NOT_FOUND (404), which gives RequestNotFoundError, and ERROR_WRONG_OTP (403), which gives GenericErrorH. Everything else falls to the default GenericError. The referral endpoint probably returns 422 for a code that names no valid inviter and 409 when a code was already submitted, so both land in that default. The screen then cannot tell them apart or show a tailored message.

I'll add two named constants next to the existing ones and two matching cases in the switch. 422 builds WrongCodeError and 409 builds AlreadySubmittedError, both from the errors package and taking the same context, message and code as the others. These classes and their strings still need writing, and the referral screen probably needs to react to them. Keeping the switch as the single mapping point is better than checking raw codes at the call site. A test should check that 422 and 409 produce the new types while 403, 404 and unknown codes map as before.